Pieces on the board know their own slot index in the tile array, but the accessor that returns it is called getAnimFrame. The setter that overwrites a piece's kind on its own is called setWidth, and the reset that clears the index is called resetAnimFrame. Nothing about animation frames or widths is involved. Grid removal, pair-jump bookkeeping, shot queues and tests all read these names and get the wrong idea of what they hold. The accessors should be named for what they actually carry, and every caller should read naturally. Behaviour must not change.

In GameObject, spawn stores its last argument in the ownIndex field, but getAnimFrame is the method that returns it. The first spawn parameter is named width and is written into kind. setWidth also writes kind, and resetAnimFrame sets ownIndex to -1 whatever value is passed. The field names are already right; only the method and parameter names are wrong. In Creature the index accessor turns up everywhere. It feeds removeFromGrid and markLast, the lastTargetId check used to stop a shot bouncing between paired pieces, outBuf[3] when a blocker is hit, and the queued array of struck pieces. It is also compared against game.getSelectedIndex(). Someone reading these call sites would reasonably ask why a grid cell is being cleared by an animation frame number.

I will rename getAnimFrame to getOwnIndex, setWidth to setKindOnly, and resetAnimFrame to clearOwnIndex. I will also rename the spawn parameters to kind and ownIndex. I considered deprecated forwarding aliases, but every caller is inside the project, so keeping two names for one value would only keep the confusion alive. The methods are final and each returns or writes one field, so a straight rename carries no risk of an override behaving differently.

setKindOnly gets that name rather than a plain setKind because TileSelector already calls t.setKind(pickKind()). I don't want to assume the two do the same thing. The existing setWidth writes nothing except the field, and the wildcard loop in Creature depends on that. It sets each kind from 0 to 8 in turn, calls markReachable, and finally puts 9 back. The new name should say that only the stored kind changes.

clearOwnIndex keeps its ignored int parameter. PuzzleBoard calls it on dragPiece with -1, and its documentation already says the value is ignored. Dropping the parameter would be a signature change outside the scope of a rename, so I will only change "frame" to "index" in the comment.

Beyond Creature, the callers to update are in TileSelector (place, takeNext, and the pending-index handling), PuzzleBoard (dragPiece setup and the lastTargetId assignment on a pair exit), and MoveController's lastSavedIndex. The test code also needs updating: the takeOff helper in BoardHarness, plus CyberlumpTest, EmpressTest and CaughtPowerUpsTest. I should search the whole project for getAnimFrame, setWidth and resetAnimFrame so that none are left behind. Probably nothing else reaches these members, but the compiler will catch any I miss because the old names disappear.

No new test is needed because behaviour stays the same. The existing tests are the check that matters. They compare getOwnIndex against game.getCell(...) for a piece held on its cell and against game.pendingIndex for a caught wild bomb, so they still pin down that the stored index is the tile's slot. After the rename they should pass unchanged, and the whole suite should build with no references to the old names.